The SQL time adapter (along with the date and timestamp adapters) is written against short package names such as ab, bb and ta rather than the real Gson library. Because of that, it cannot be used with a stock Gson, and its read and write methods do not declare the IOException that Gson's streaming API throws. The adapters need to compile and work against the standard Gson packages, so that java.sql.Time values serialize and deserialize through a normal GsonBuilder.

TimeAdapter extends TypeAdapter<Time> and imports TypeToken from ab, the reader, token and writer types from bb, and Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory from ta. What those packages are is unclear, but the class names match Gson's own types one for one. So the fix is to point each import at its com.google.gson equivalent (reflect.TypeToken, stream.JsonReader/JsonToken/JsonWriter, and the core classes) rather than wrap or re-implement anything. Against the real API, TypeAdapter.read and write are declared to throw IOException, and reader.peek() and out.value() throw it too. The overrides therefore need "throws IOException" and an import of java.io.IOException, or they will not compile. Catching the exception inside the synchronized blocks would hide stream failures, so I declare it instead.

The parsing logic, the synchronized blocks and the null handling stay as they are. DateAdapter and TimestampAdapter need the same treatment, and TimestampAdapter propagates the delegate's IOException. Other files may still import from the old packages and probably need a look. A test should register the SQL factories on a GsonBuilder with Locale.US and UTC pinned. It should round-trip Time.valueOf("13:45:10") as "01:45:10 PM", check that JSON null yields null, and check that text that does not match the pattern raises JsonSyntaxException.